The overlay screens each call the toolbar setup helper with a different set of parameter names for the same things (icon, title, back button), and some even use long positional calls. The helper should have a single, consistent signature so every overlay screen configures its toolbar the same way and behaves predictably.

Right now FactoidFragment calls setupToolbarWithNavController with titleRes and homeDrawableRes. Other screens pass the same icon as leftIcon, icon, logoResId, navigationIconResId, navigationIcon or imageRes, and one screen uses a nine-argument positional call. That only works if there are several overlapping overloads or copies of the helper. I want one Fragment extension that takes iconRes, iconUrl, title, showBackButton, showCloseButton, showDivider and an onNavClick lambda. It should fill the toolbar only when the view and toolbar exist, and fall back to the current destination's label when no title is given.

While I'm in this area, the overlay background and corner-radius helpers become Context extensions, so FactoidFragment calls this.context.getOverlayBackground(). It keeps the null-safe access, because slInsightOverlayContainer exists only in some layout variants.

Every call site has to move to the new names. Each one should keep its meaning: FactoidFragment passes showBackButton = false, so its insight icon shows but is not clickable. Tests should pin three things. A zero or null iconRes with no iconUrl hides the nav button when there is no back button. Title falls back to the destination label. A non-back button gets no click listener.